The admin API has no working PUT /users/{id}/identityprovider, so the PDC plugin's user provisioning cannot make an internal user the user of an authentication service. Only an authorised administrator should be able to set this, and only through PUT.

In this class, ROUTES maps each admin route id to a Permissions entry. Route 109 is being added to the URL mapper for /users/{id}/identityprovider, and UsersApi.updateUserIdentityProvider is getting a real handler in place of the undescribed stub. Without an entry here, the route probably has no permissions and every call is refused. So route 109 needs a line of its own. I am modelling it on /users/{id}/password (102), which is also a PUT-only route on one user. That means "ta" in the third slot, which is probably PUT, "no" for the other methods, and the same trailing 1, 0, 0 that the other single-id user routes carry.

I could copy the /status or /datasources rows instead, but they open the first slot as well, and the mapper marks this route as PUT only. A test should check three things. A PUT by an administrator with "ta" rights returns 204 and writes the ExternalAuthUser row. GET, POST and DELETE on the route are refused. A caller without the right is refused too.